After the app restarts, the switches on the settings page (mobile-network use, cloud sync, family push and pull) show their saved values, but the app does not act on them. It runs on built-in defaults until the user toggles a switch again. Saved choices should take effect from startup.

The preference-loading method in MyConfig currently reads only autoLogin, userName and password. The static flags AppConfig.isALLOW234G, AppConfig.isCloudSync, CommandConfig.couldBePull and CommandConfig.couldBePush keep their default values. Probably they only get updated when the settings page writes them, so what the page shows and what the app does can differ. I plan to fill those flags in the same load method, from the same preference keys the settings page uses. That way one startup path sets everything. The alternative is to rely on the settings screen being opened, which may never happen.

Defaults need care. Cloud sync defaults to true when nothing is stored. The push value is read as an int through getPreference().getInt, falling back to the current CommandConfig.couldBePush, so an unset key keeps the existing default. PUSHFAMILY feeding couldBePull, and PULLFAMILY feeding couldBePush, looks crossed. I still need to check how the settings page writes these two keys before relying on this mapping. Tests should cover a fresh install, where defaults apply, and stored values for each switch being restored after a restart.